On the holidays screen, a period whose start and end dates have never been set crashes the app instead of giving an error. This happens when adding a new holiday and when changing the date of an existing one. The expected result is the same error dialog a user gets for a date outside the period's range. No holiday should be saved or changed, and a holiday already stored should keep its original date. This matters because a user can open the holidays screen for a period before giving it dates. Tests should cover this and guard against regressions.

In DiasFeriados, both the add path and the edit path parse the picked day and the period's `fecha_inicio` and `fecha_fin` into Dates. Each parse sits in its own try/catch for ParseException. Then `diaSeleccionado_Date.before(fechaInicio_Date) || diaSeleccionado_Date.after(fechaFin_Date)` decides whether to show the range error. The existing comment already admits that an unparseable bound ends in a NullPointerException at that check rather than a dialog.

A period with no dates gives a null `fecha_inicio` or `fecha_fin`. Passing null to the formatter probably throws something the ParseException catch does not handle. Even if it didn't, the Date would stay null, and `before`/`after` would fail on it. Either way the screen crashes.

I could default the missing bounds to something, or block the add button while the period has no dates. Both need UI or policy decisions the screen doesn't have yet, and the edit dialog would need the same treatment separately. The simpler, consistent fix is in DiasFeriados itself:
- Skip parsing a bound that is null.
- Treat a null bound Date as failing the range check, so the existing `AlertaNormal.alertaError` with `R.string.error` appears.

This has to be done in both places, the add handler and the edit handler, since they duplicate the logic. I'll update the comment so it describes the new behaviour. Inclusive bounds for periods that do have dates stay as they are.

Most of the work on my side is in SemestresTest. The existing holiday test already walks from main through the semester list and semester 2's card menu to DiasFeriados. On the way it asserts the `semestreXD` extra is 2. I'll pull that walk into a private helper returning the DiasFeriados activity, so the new test reuses it instead of copying a dozen lines of popup handling. The existing test then just calls the helper, and its behaviour is unchanged.

The new test uses `configurar()`. I expect that leaves semester 2 without dates, but I should confirm that before relying on it. The test then stores one holiday, "Asueto" on 2024-01-08, for semester 2 directly through the DAO and opens the holidays screen through the helper. It covers both paths:
- Add: adding "Carnaval" on 2024-03-05 must produce a dialog whose alertTitle equals `R.string.error`.
- Edit: clicking the stored row, picking 2024-03-06 in `et_seleccionarFecha` and pressing `btn_guardar` must produce the same error title.

Finally, `cargarDiasFeriados(2)` must still return exactly one holiday, dated "2024-01-08". That pins down that neither the add nor the edit wrote anything.

I assert only the title, not the message body, because the body is built by concatenating the bounds. Matching that text adds nothing to the crash check. I reuse the existing `agregarFeriado`, `fila` and `elegirFecha` helpers so the date picking goes through the same dialogs a user would. One edge case is that only one bound may be null. The guard checks each bound independently, so that case still gives the error rather than a half-parsed comparison.